Subscriptions from RxClickUtility's debounced click listeners are registered through an unclear single-letter method, `disposables.b(...)`, across screens. This is hard to read and easy to misuse. Call sites should register each subscription with the container's descriptive `add` method so they read clearly and behave consistently everywhere.

In BaseDocumentScanActivity, the preview image gets a debounced click listener from RxClickUtility.debounceClickListener, and the returned subscription goes to `this.disposables.b(...)`. The name `b` says nothing about what it does. From how it is used, it probably adds the subscription to a composite so it is cleared with the screen. I want to switch to `add`, the readable method on the RxJava disposable container, which keeps the subscription tied to the activity's lifecycle the same way.

This does not stop at one file. Other places, like QuestionPathNotReadyFragment, ScanDocumentOverviewActivity, TextMessageDetailFragment, ExtraInfoListFragment and UnplannedActivitiesActivity, use the same `disposables.b(...)` pattern with the debounce, throttled and plain click helpers. I'll update them all together. I still need to check whether the `disposables` field type really exposes `add` and whether anything else calls `b`. A test should confirm the preview image click still reaches the handler, and that disposing `disposables` stops further clicks from being delivered.